The star-rating dialog code is hard to read and review. It is full of raw numbers whose meaning only comments explain: -2 for a wrap-content height, 268435456 for an intent flag, 16 for an Android version. It also has a string action where a framework constant exists, casts that do nothing, a no-op call, and unclear loop variable names such as i, i2 and intent2. I want this class to read plainly, with named framework constants and clear names, and with no change at all to how the dialog, the star rating or the store link behave.

Right now the dialog setup reads the display width through a float cast into a double. It then calls Double.isNaN(w) and throws the result away. The content layout gets a width of w / 1.2 and a height of -2, with a comment explaining that -2 means wrap content. The OK handler stores false under "startpointistik" with an explicit (Boolean) cast in both branches. Only ratings of 4 or 5 open the store. openAppStore builds a "market://" intent from the literal "android.intent.action.VIEW" and sets flag 268435456. If no activity handles it, it falls back to a play.google.com URL through a second variable, intent2. The feedback check compares SDK_INT against a bare 16.

Nothing here is broken. The cost is readability. Every magic number needs a comment to be understood, and those comments can drift from the code. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.JELLY_BEAN makes the code say what it means, and the comments shrink to the part that still adds something. For example, I keep the note on why FLAG_ACTIVITY_NEW_TASK is needed but drop the restating of its numeric value. The SDK comment should name Jelly Bean so it matches the constant. I use the framework constants themselves, not local ones I would define, so nobody has to check that a local copy matches the platform value.

The variable renames are small but help. The enhanced-for variable becomes star, since it holds a star ImageView. The counter i2 becomes i. In the catch block, the fallback intent can reuse the name intent, because the try-block variable is out of scope there. The second loop in buildPoint reads arrayListPoint.get(index), not the loop counter. Because index goes up in step with the counter, renaming the counter alone leaves the behaviour untouched. I am not restructuring that loop here.

I need to check a few edge cases so that "no behaviour change" really holds. getDisplayWidth probably returns an integer. Real display widths fit exactly in a float, so dropping the float cast gives the same double. The discarded isNaN call had no effect. Removing the (Boolean) cast means autoboxing picks the target. It is still worth a look at Cache's set overloads, to confirm that passing a primitive false does not resolve to a different method than the boxed value did. The constants keep the same values as the literals they replace: -2, "android.intent.action.VIEW", 0x10000000 and 16.

Nothing outside this class has to change, since no signatures move. The same tidy-up is being done nearby in the same spirit. The sleeper dialog's status colours become Color.GREEN and Color.RED, and ImagePixelColor's sampler and loop variables get clearer names. So this class matches a wider pass rather than standing alone.

A test should pin down that behaviour is identical. The dialog content width should be the display width divided by 1.2, with wrap-content height. Star views should carry tags "0" through "4" in order. Ratings of 4 and 5 should store false under "startpointistik" and fire a VIEW intent with FLAG_ACTIVITY_NEW_TASK to the market URI, falling back to the web URI when no activity is found. Ratings below 4 should store false and only dismiss. Feedback shorter than five trimmed characters should keep the dialog open.